With automatic backup ("settb" set to "Ein") switched on, deleting a game's statistics from the statistics screen does not update the backup. The backup keeps stale entries such as "stata1|". It should be rewritten whenever a screen closes, so it matches the current statistics.

Right now Screen1$OtherScreenClosed calls saveBackup only when the screen that closed is "Screen2" and settb equals "Ein". So only finishing a game refreshes the backup. The statistics screen can delete entries on a long click plus confirm, but closing it never triggers a rewrite, and the deleted keys survive in the backup file. The cleanest fix is to drop the screen-name check and keep only the settb check. That way any closed screen that may have changed the statistics also rewrites the backup. I'd rather not add a second name comparison for the statistics screen, because that just moves the same gap to the next screen that touches the data. The name no longer decides anything, so the sanitized name does not need a variable, though the sanitize call stays. The doc comment needs to change to match.

In the existing settings test, after the game round, I will open Stats, long-click Stat, confirm with BUTTON_POSITIVE, and deliver the result. Then I will assert that the backup text no longer contains "stata1|".